In the auto-erase activity's setup, the system service and the shared-preferences modes are passed as bare literals: the string "window" and the number 0. This is hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour unchanged.

During setup, the activity gets the WindowManager by calling getSystemService("window") and reads the default display from it to compute screenSize. It opens two preference files, "myshare" and PREFS_NAME, each with getSharedPreferences(..., 0). These literals work, but a reader has to know that "window" is the window service name and that 0 means private mode. A typo in the string would only fail at runtime, as a null service and then a crash on getDefaultDisplay. Lint also flags both forms.

I'm switching to Context.WINDOW_SERVICE and MODE_PRIVATE, which the Activity inherits, so no imports are needed. WINDOW_SERVICE is "window" and MODE_PRIVATE is 0, so behaviour stays the same: the same service, the same files, the same access mode. Nothing else has to change. A quick check that the screen size is still computed and the saved preferences still load is all a test needs to confirm.